In Settings, pressing Done in the change-storage-path dialog behaves like the reset-to-default dialog instead of applying the path the user chose. Done should confirm the new path. The screen should also build cleanly: it sets up its action bar and banner ad through calls with unclear names. Those should be the standard support and ads calls. The saved-image screens read the storage path from preferences, so it has to be the one the user picked.

The change-path dialog fills pathView with CONSTANT.appDir, but Done is wired to DefaultPathConfirmListener, which is probably the default-path confirm handler. Confirming a new path therefore runs the wrong action. The fix is to give Done the listener meant for a changed path, ChangePathConfirmListener. I still need to check that this class saves the chosen directory through PrefsManager and dismisses the dialog. Cancel keeps ConfirmDialogListener, and the dialog stays non-cancelable, so only Done's behaviour changes. This matters because the image display and album screens list files from prefs.getStoragePath().

In the same file, the action bar comes from j() and the ad request from AdRequest.Builder().a(). Those names are unclear and probably do not resolve against the support and ads libraries. I'll use getSupportActionBar() and build(), which DisplayImageActivity already uses for ad requests. A test should pick a path, press Done, and check that the stored storage path equals it rather than the default. It should also check that Cancel leaves the stored path unchanged.